The repository factories for the DI layer, including the one that builds ISmsPasswordRepository, are typed against interfaces with unclear names (b_2 for the factory contract, a_2 for the providers). Callers and readers cannot tell what these factories plug into. The factories should instead implement the standard Dagger factory contract and accept standard javax.inject providers. Their current behaviour must stay exactly the same.

Today RepositoryModule_SmsPasswordFactory implements b_2<ISmsPasswordRepository>. It keeps the RepositoryModule plus two a_2 handles, one for ApiClient and one for ICookies, and takes them through both its constructor and the static create method. According to its own comment, each get call runs module.smsPassword again, fetches the api before the cookies, and stores no result. The problem is only in the types. What b_2 and a_2 stand for is unclear, so the factory does not visibly meet Dagger's Factory or javax.inject's Provider. I want the class to say that directly. I am changing the implemented interface to Factory and every provider parameter and field to Provider, and I am not adding adapter classes that wrap a_2 into Provider. Adapters would keep the unclear types alive and add a layer for no gain.

I am leaving the get body and the c.a.d_2 import as they are. What d_2 does is also unclear, and changing it here would widen the scope. The same swap is needed in the sibling factories: Statistics, Voyage, Tariffs, WidgetRepository, TariffDetails, TariffsAailable, and probably others. Whatever calls create or the constructors still needs a look, because it will now have to pass Provider instances. A test should build the factory with stub Providers. It should then check that every get calls module.smsPassword again, that the api provider is asked before the cookies provider, and that no instance is cached between calls.